When a data items fetch comes back with a non-success status, the returned DataItemBuffer is never released. Errors are reported, but each failed fetch leaks the buffer's resources. Failed fetches should free their buffer, whether they go through blocking or callback paths.

In DefaultDataApiReader, two blocking paths await the pending result with a timeout. If buffer.mStatus is not a success, they throw via failureStatusToException. A callback path hands a failure built the same way to its consumer. In all three cases the buffer is simply dropped. A DataItemBuffer holds resources that need an explicit release, so every failed fetch leaks one. On success the buffer goes to the caller, who owns it and presumably releases it later, so only the failure branches are wrong.

I release right before the throw in the blocking paths. In the callback path I release after the consumer is called, and only when the status is not a success, because a successful buffer is wrapped and handed on. Releasing it would break the consumer. The same leak exists in ResultCallbackHandler, ResultMapper and DataItemReader's getResult, so those get the same fix. A test should check that release is called exactly once on failure, and never on success.